The ProtocolHolder test still exercises three behaviours that we no longer want it to cover: toggling a drawer panel (including the locked case), passing the profile-install result code through an ordered broadcast, and reporting a database error to a pending channel result as "sqlite_error locked". Because of these checks the test depends on the drawer layout, the profile installer receiver and the channel result interface. The test should drop those checks and dependencies. It should keep its other checks as they are: window insets, the counted callback reset and clearing, and the OAID preference handling.

Right now the test builds a DrawerLayout with a start-gravity View and expects ProtocolHolder(2, …).toggleDrawer to return true, then false once the panel's lock mode is 2. It registers a ProfileInstallReceiver subclass that calls logInstallResult(1, null) through ProtocolHolder(3, …) and checks that the ordered broadcast's final receiver sees result code 1. It also wraps an anonymous channel.PendingResult in ProtocolHolder(26, …) and expects reportError(null, "locked") to produce "sqlite_error locked". The related test classes are being trimmed the same way at the same time. DualSlotHolder loses its create-action-mode and Instant-parsing checks, ActionRunnable loses several kinds, BackgroundTask loses its messaging and poll cases, and TaskDispatcher drops kinds 10, 15 and 18. So this is probably one coordinated narrowing of which holder kinds and libraries the tests rely on. The corresponding production paths still need a look, to confirm they are going away as well and not just losing their coverage.

I could keep these cases alive with local stubs for the drawer, the receiver and the result interface. That would keep the dependency on those types, which is exactly what I want to be rid of. Deleting the three blocks outright is cleaner. With them gone, the View, FrameLayout, DrawerLayout and ProfileInstallReceiver imports are unused and should go too. The android.content and android.os wildcards must stay, because the remaining code still uses the main Looper and shared preferences.

The surviving assertions should not change. The toolbar insets check still expects 4, 2, 1, 3 and one margin update. The counted holder still expects payload 0 after idling the main looper and null after clearValue. The OAID block still reads the "device_register_oaid_refine" preferences. Nothing new needs pinning here; what matters is that the test compiles without the removed types and that the remaining expectations hold unchanged.